The transactions screen's data binding handles the toolbar included in the rewards_transaction layout wrongly. Today that toolbar slot is run through a nested-binding step, but it is a plain view. The base binding should get the toolbar view itself, or null when the layout has none, so the screen builds correctly.

Right now the TransactionsBinding constructor checks bindings[1], and when it is present it passes it to ViewUtils.bind and hands the result to the GenericBinding super constructor; when absent it passes null. That only makes sense if the included toolbar is itself a data-bound layout. In rewards_transaction it is probably a plain view with no binding of its own, so asking ViewUtils.bind for one likely either fails or yields the wrong kind of object for the base class.

The fix is to forward bindings[1] unchanged. The null case needs no explicit check because a missing slot already holds null. This only works if the GenericBinding constructor takes a plain object or View for that parameter, not a binding type, so I still need to check that signature and the field it fills. Any code that reads that field as a binding also needs to change. A test should inflate the layout with and without the toolbar and confirm the base receives the same view instance, or null.